The map label marker works out its outline stroke width and default text size through an unclearly named helper, `d0_2.a`. It should use the library's readable dp-to-pixel conversion instead. Labels must still size the same on every screen density, and the code should say what it does.

BaseLabelMarker sets its stroke paint width to `d0_2.a(1f)` and its default `textSize` getter to `d0_2.a(12f)`. Each result is turned into a Float. The name `d0_2.a` hides the purpose. From how it is used, and from comments elsewhere that call this a dp-to-pixel step, it is probably the dp conversion. SizeUtils.dp2px from the same utilcode package says that outright. So I swap the import and both calls. The `.toFloat()` stays, because dp2px returns an Int.

This is a rename only, so rendering should not change. I keep it at dp2px and do not use sp2px for the text size. Changing units would quietly change label size when the user scales fonts, and that is not what this task is about. The other markers and the polygon use the same helper and move over alongside. Any other files still calling `d0_2` need a look before the import can go. A test should check that the stroke width equals dp2px(1) and that the default text size equals dp2px(12) at a known density.